Dashboard2Fragment no longer fits the rest of the app. The injection component it reads has moved to a new type, the app-level field on MyApp has a new name, and the admin dashboard jobs it starts now take only their view model, not a trailing null. Until the fragment is updated it fails to build alongside Dashboard1Fragment. It should get its services and load the dashboard and feature flags exactly as it does today, including the same dispatcher and the same view-lifecycle observers.

Right now onCreate reads MyApp.component as an ApiComponent and keeps it only for the side effect of the read. It then takes the component it actually uses from AppComponentProvider.getComponent() and pulls crmApiService from it into the ApiViewModel before onViewCreated starts any job. In onViewCreated, AdminDashboardFeaturesJob and AdminDashboardJob are each built with the view model plus a trailing null and passed to com.bumptech.glide.e_2.E with the default dispatcher and a flag of 2. The feature LiveData is observed through getViewLifecycleOwner, and the dashboard LiveData goes through observeLiveData.

Both jobs are becoming classes that implement suspend (LiveDataScope<Resource<*>>) -> Unit and have a single constructor parameter, the ApiViewModel, so the extra null no longer has a constructor to go to. I could call the suspend functions directly, but e_2.E expects a block object, so building the job instance with just the view model is the smallest fit. On the injection side, I switch the local types to DependencyInjector and read MyApp.appComponent. The read stays even though it looks unused, because the comment says it is kept for its side effect. The same edits go into Dashboard1Fragment, which also builds BirthdayListJob and EmployeeDailyAttendanceJob without the null. Any other callers of these jobs probably need a look too.

Behaviour must not drift. crmApiService still has to be set in onCreate, and the dispatcher, the flag value 2 and the observers stay as they are. A test should check that each job emits exactly one Resource per run, either success or the mapped error, including when getApiService itself throws. It should also check that the feature list keeps enum order with one pair per feature, even when dataColl is empty.